Several test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns its row views, and one that searches a view tree for a TextView with given text. The copies have drifted slightly in shape and return type. They should be shared in one place so the tests stay consistent and easier to maintain.

Right now InfoScreensTest and WalletTest each define a private shown(RecyclerView) that measures the list at 1080 pixels wide with an unspecified height, lays it out, and collects its children. InfoScreensTest and HistoryAndResultsTest each define a private withText. One returns View and loops while view is a ViewGroup. The other returns TextView and wraps the loop in an instanceof check. Both do the same depth-first search and stop at the first match. The test classes already statically import allText, rows, open and waitFor from StandIn, so StandIn is the natural home for these helpers. I'll make withText return TextView because that is the more useful type, and callers that wanted a View still get one.

Moving the helpers means each test class drops its private copy and adds static imports for whichever of shown and withText it uses. Imports that become unused, such as ViewGroup, TextView, RecyclerView and ArrayList, should go in the classes where nothing else uses them. StandIn gains ArrayList and List. I still need to confirm that StandIn already imports View, ViewGroup, TextView and RecyclerView. Behaviour should not change, so the existing assertions in all three test classes passing is the check I need.